On the purchase-success screen, tapping the "my order" button does nothing. Only the home-page button works. Users who have just paid should be able to jump straight to their order list to check the new order. Today they have to find it some other way.

The click handler in BuyGoodsSucceedActivity checks the clicked view's id. It only reacts to R.id.to_home_page, which calls goToHome(). The to_my_order view probably already exists in the layout and is wired to the same handler, but no branch matches its id, so the tap falls through silently. The fix is another branch in the existing if chain that starts MyOrderActivity with a plain Intent. That also needs an import from core.user.order. I'm not routing through goToHome or clearing the back stack: going back from the order list should return to the success screen.

The same gap exists in the other BuyGoodsSucceedActivity variant, which uses a switch. It needs a break after goToHome() before the new case. SetsGoodsPaySucceedActivity has the same switch gap. The group-purchase test should stop opening MyOrderActivity directly. It should click to_my_order on the success screen and assert that the next activity is MyOrderActivity.